The comments in the favorite-toggle handler of DetailActivity leave out that the track object's own "favorite" flag is flipped too. They mention only the playlist entry and the icon. The comments should describe everything that changes, so a reader doesn't assume trackObject keeps its old state.

In btnFavoriteOnClick the code reads trackObject's "favorite" string and treats "1" as currently a favorite. It passes that to updateFavorite and, if the result is not -1, puts the opposite value back into trackObject before touching the service and the icon. The two comments above that logic talk about the playlist entry, the cached playlist and the icon, but not the track itself. Yet trackObject.put("favorite", ...) is the first thing that runs inside the success branch. The fix is comment-only: both comments should also name the track, while keeping the -1 condition worded exactly as the code checks it.

No behaviour changes, so no test needs to change for this. A test could still usefully check that trackObject's favorite value flips after a successful update and stays put when updateFavorite returns -1. Elsewhere, the test classes PlayerTest, MenuTest and SleepTimerTest each only lose stray blank lines.